The bottom sheet setup no longer compiles against the dialog core: the core now exposes its theme as a plain read-only property instead of a getter method. The sheet should keep picking up and applying the dialog theme as before. The setup class should also stop leaking out of the UI module's public API.

When BottomSheetSetup is invoked, it sizes the sheet behaviour and then reads the theme through sheetDialog.coreDialog.currentTheme(). It calls themeApplier().applyTheme(...) only when theme.isEnabled is set. The dialog core is probably moving to a screen contract that declares the theme as a property (val theme: ViewSettings), so the method call no longer resolves. I will read coreDialog.theme and leave everything else alone: the isEnabled gate, the applier call and the height calculation, whose integer-division order the comment documents. I will not add a currentTheme() shim to the core. That would keep two ways to reach the same value.

BottomSheetSetup is a public setup lambda, so I am marking it internal. Nothing outside the module should construct it, but I still need to check for outside references. A test should pin that a disabled theme never reaches applyTheme, and that an enabled one is applied with the values read from the property.